The signing API's method names do not match what the methods do, and callers are being misled. `verifyWithCallBack` performs a P1 signature. `signHash` and `signHashAsync` produce a P7 attached signature. `signRaw` and `signRawAsync` produce a P7 detached one. `verifySignAsync` also signs P7 detached, and `verifyHash` verifies a P7 detached signature.

Each operation on `SignManager` and on the signer classes that implement it should be named for the signature format it handles and for how it gets the PIN. That way anyone reading a call site can tell whether it signs or verifies, and in which format.

Today `SignManager` exposes methods whose names contradict their bodies. In `SofSigner`, `verifyWithCallBack` sets `operationType` to `P1_SIGNATURE` with `signMode` 1. `signHash` and `signHashAsync` set `P7_ATTACHED_SIGNATURE` with mode 2. `signRaw` and `signRawAsync` set `P7_DETACHED_SIGNATURE` with mode 3. `verifySignAsync` also signs P7 detached. `verifyHash` sets `VERIFY_P7_DETACHED_SIGNATURE`. The callback-only variants `signWithCallBack`, `verifyWithCallBack` and `verifySignAsync` take no PIN parameter, unlike `signHash` and `signRaw`, so they probably sign with a cached PIN.

The cause is purely naming. The delegate classes show the confusion clearly: `signDataByP7De` calls `verifySignAsync`, and `signData` calls `verifyWithCallBack`. They needed explanatory comments because the names say the opposite.

I'll rename rather than add correctly named aliases that forward to the old names. Aliases would leave two names per operation on the interface. They would also force every implementer to carry both, and the misleading names would stay available. The new scheme names the operation, then the format, then how the PIN is obtained:
- `signP7Detached`, `signP7DetachedAsync` and `signP7DetachedWithCachedPin` for P7 detached signing
- `signP7Attached`, `signP7AttachedAsync` and `signP7AttachedWithCachedPin` for P7 attached signing
- `signDataWithCachedPin` for the P1 case, matching the existing `signData` and `signDataAsync`
- `verifyP7Detached` for verification

`verifySign` and `verifySignWithData` already describe what they do, so they keep their names.

In this `Signer` subclass every override has to be renamed together with its `super` call. Otherwise `@Override` fails to compile or the call resolves to nothing. The bodies stay as they are: the anonymous `SignDataCallBack` wrappers, the `NetworkUtils.isNetworkAvailable` check and the offline-log or online-sync handling are untouched. The comment on `signP7Attached` compares it to `signData`, and `signP7Detached` still returns `signOnline`'s result directly. One thing I notice while renaming: the override for the detached cached-PIN method currently forwards to the attached cached-PIN method on `super`. I'm only mapping names one to one here. That delegation target deserves its own look rather than being quietly changed inside a rename.

Beyond this file, several other places need the same treatment:
- The interface and its Javadoc, which mentions `verifyHash`.
- The `SofSigner` implementations.
- The signature delegates `RsaSignatureWithoutPinGenerate`, `ThresholdSignatureWithoutPinCreate` and `Sm2SignatureWithoutPinCreate`, the last two of whose comments name the old methods.

Any other implementers of `SignManager`, and any external code calling the old names, still need a look. This is a source-breaking change to a public interface, so downstream consumers must update their calls.

Tests should pin the mapping from each new name to its operation. Each signing method should set the expected `operationType` and `signMode`: P1 with mode 1, P7 attached with mode 2, P7 detached with mode 3. `verifyP7Detached` should still reject null or empty input. For `Signer`, a test should confirm that a successful synchronous sign with the network unavailable still takes the offline path. It should also confirm that each async override still invokes the caller's callback with the wrapped result. A compile-level check is useful too: make sure no class still refers to the old names.